The media list in this fragment recycles its rows, and banner rows sometimes show stale content. If a banner's title has no "||" separator, the row and the gallery page keep the title from whatever banner was bound there before. If a banner has no nodes, or its node list is null, the banner image and the two item slots keep the old images, titles and durations. Every bind should fully reflect its own banner, with empty slots showing the placeholder and blank text. The page-switching handler should also stop posting once the fragment's view is destroyed.

In the banner adapter's bind path, I split the title on "||" and set the second-to-last part as the row title only when there are at least two parts. The gallery item does the same with the last part. With a single-part title neither setText runs, so a recycled holder keeps the previous banner's text. The node handling has the same problem in another form. The whole block that draws nodes, including the placeholder reset switch, sits inside `if (banner.nodes != null)`, and the switch only handles sizes 1 and 2. Size 1 falls through into 2. A banner with zero nodes resets nothing. A banner with null nodes never reaches the switch at all. So its banner image, title and time, plus both item slots, keep whatever the last bound banner left there.

The cause is that binding is written as "set what exists" with no "clear what doesn't". For the titles, the fix is an else branch that sets empty text in both places. I also reword the comment so it says the text is cleared. For the nodes, I move the reset switch out of the null check and drive it from a node count that treats null as 0. I add a case 0 that resets the banner image, bannerTitleText and bannerTimeText to the lordara_item_bg placeholder and empty strings. I keep the fall-through chain so that 0 falls into 1 and 1 into 2. One chain then covers every short-list shape. An alternative is to clear all three slots before drawing and then overwrite them. That would bind each image twice per row and could cause flicker with the image cache, so I extend the existing pattern instead.

Edge cases: the drawing loop only touches the first three nodes, so counts of 3 or more skip the switch through the `nodeCount < 3` check. A title such as "a||b" still gives "a" to the row and "b" to the gallery. A title with only whitespace trims to one part and now clears. The click listener created after this block is unaffected.

Separately, the fragment keeps a handler, changePagerHanlder, that drives the pager auto-advance using message 0. Nothing stops it when the view goes away, so it can keep posting against a dead ViewPager. I override onDestroyView to remove message 0, null the field, and then call super. Anything that posts through the handler probably needs a look to confirm it tolerates the field being null after destruction. That would matter if a callback runs late or the view is recreated without initView reassigning it.

A test should bind a holder with a two-part title and three nodes, then rebind it with a no-separator title and null nodes. It should assert that both title views are empty and that all three slots show empty text and the placeholder. It should repeat this with an empty node list and with one and two nodes, checking that only the missing slots reset. It should also check that after onDestroyView no pending message 0 remains.